The API client always talks to the hardcoded production server, so the app cannot be run or tested against a local stub server. Callers need a way to redirect it without editing code. Outside Android, callbacks must still arrive on the main thread, as they do on a device.

Today `createService` builds Retrofit with a fixed base URL ending in "/", so relative paths like "get_configs" resolve under api/. There is no override. To run the app against the replacement server in stubs/, or to test against it, I read the base URL from the system property fantatracking.api.url and fall back to the current production URL. A system property fits better than a build-config field because tests and runners can set it without a rebuild. Any value given has to end with "/" as well, or Retrofit rejects it. Other code that sets or documents the property still needs a look.

Retrofit only posts callbacks to the main thread when it detects Android. Under a JVM test runner it may run them on a background thread, and UI code then behaves differently. So I set a `callbackExecutor` that posts to `Handler(Looper.getMainLooper())`. A test should check that the property redirects requests to the stub and that callbacks run on the main looper.